When JSONVersVariant is given text that is not valid JSON, the failure is not reported the way WL code expects. The caller cannot test ErreurDétectée and carry on. Malformed JSON, for example from a server response, should set ErreurDétectée with a message saying the JSON is invalid and still return a variant. Other kinds of unexpected failure should not be treated as bad input.

Today jsonVersVariant parses into a Racine inside a try block that catches every Exception and passes it to WDErreurManager.traiterErreur. This treats bad input the same as a real fault and does not follow the non-fatal pattern that WL scripts test through ErreurDetectee. That pattern is the one I'm using in the HTTP and LanceAppliAssociée functions: reset ErreurDetectee to false on entry, then report failures through WDAppelContexte.getContexte().c0 with a WDErreurNonFatale, passing false.

I'll apply the same approach here. The reset goes first, so a stale flag from an earlier call doesn't leak into this one. I'll narrow the catch to JSONException, which is probably what JsonValueParser throws for malformed text; that still needs a check. A JSONException will raise a non-fatal error whose message starts with "JSON invalide : " followed by the exception message. Any other exception will propagate rather than be swallowed. In both the success and failure paths the method still returns a WDVariant built from racine.getValeur(), which on failure is whatever was set before the parse stopped, likely empty. A test should cover two cases. Valid JSON leaves ErreurDetectee false. Truncated JSON sets it to true and still returns a variant without throwing.